The Mine tab's binding variables have misleading names. The auth-reward text is called nickName, the daily/more-reward task text is address, the charge promotion text is signature, and the male-user flag is onlineFlag. Readers of the fragment and the tests get the wrong idea of what each one holds. They should be renamed to say what they actually carry, with behaviour unchanged.

Today MineFragment assigns reward?.authReward to mBinding.nickName and reward?.moreReward to mBinding.address. It puts the charge activity text into mBinding.signature and sets mBinding.onlineFlag from AppSettings.isMale. The comment on setOnlineFlag even speaks of views "hidden when online", but the flag really holds gender. The names probably go back to an earlier layout. Nothing here is broken functionally; the problem is that every reader has to map the names in their head.

I'll rename the variables throughout to authReward, dailyTask, chargeTips and isMale. That covers the abstract fields, setters and getters in MineFragmentBinding, the impl's setVariable dispatch and setters, and the fragment. The variable ids (2, 7, 4, 25) and the dirty bits stay as they are, so rebinding behaves the same. The layout XML's variable names and expressions probably need the same rename, and that still needs a check. The binding test and the fragment test have to switch to the new setters and getters. They should still confirm the same visible outcomes: empty texts hidden, task and auth reward strings bound, charge tips filled, and authReward left null when the network is off.